The temporary camera/crop file name "temp.jpg" is hard-coded separately in several activities. If one copy changes and the others don't, the camera, crop and editor screens stop agreeing on which file to use. The transparent dialog background is also written as a bare 0, which hides what it means. One shared definition of the temp file name is wanted, and the magic literals should read as what they mean, with no change in behavior.

In the background activity, mFileTemp is built from the string "temp.jpg". It sits in external storage when the media is mounted and in getFilesDir() when it is not. The crop and editor activities build the same path with their own copies of that literal. Nothing ties the copies together, so renaming the file in one place would quietly break the handoff between screens. I'll have all three read the name from one constant in Jacb_Brwn_Util, called TEMP_FILE_NAME. That helper class probably needs this field added if it doesn't have it yet. The constant should keep the value "temp.jpg" so files already on disk are still found. The mounted/unmounted branching stays as it is.

The custom dialog's background is set with new ColorDrawable(0). Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. The grid adapter's delete dialog gets the same treatment. Other magic numbers nearby, such as the SDK check against 8 and the camera id 0, can become their named equivalents in the same sweep. None of this should change behavior. A test should confirm that the resolved temp file path is the same in every activity and still ends in temp.jpg, and that the dialogs still render with transparent backgrounds.